The match screen has no tests for two features players rely on: the in-match pause menu and tournament progression. Nothing checks that pausing stops the serve, that each pause entry (controls, help, sound, exit) opens or does the right thing and returns to the menu, or that the game pauses itself when the phone hides it. Nothing checks that a tournament moves on after a win, lets you replay a loss against the same opponent, ends after the final, or resets cleanly when you quit from the bracket. These paths should be covered so regressions show up.

The match tests already drive the game through the Phone helper. It sends keys, waits on the game state and match state, and reads or writes fields through Phone.get, Phone.call and Phone.between. There are also local helpers such as waitMatch, home(), quit(), hits(), phone() and over(). What is missing is coverage of the pause menu and of the tournament loop. Both are reached only by long key sequences, so they are easy to break without anyone noticing.

For the pause menu I start a quick match and press the left soft key. I wait for match state 9 and check that home().animation.paused is set, because that is what actually stops the serve. Controls sits on row 3 and help on row 4. Each opens its own state, 14 and 10, and draws its title, table 0 rows 18 and 20, centred at 64,20 with anchor 17. The right soft key must return to state 9, and to row 0. That is why the loop can press DOWN from the top again for the next page. After that, UP from row 0 should wrap to the last row, Exit. It should show the confirmation text(0,16) in state 12, and "no" should go back to 9. Sound is row 2. I read soundOn, toggle it twice so the test leaves it as it found it, and each time check the flag, menuItems[2] and the drawn label. The label is text(2,3) followed by text(0,12) or text(0,13). Finally, back must resume the serve with the animation unpaused. Calling hideNotify and showNotify on the game thread must reopen the pause menu. A small text(table,row) helper wrapping Phone.call keeps these lookups readable.

For the tournament, playing whole matches through input would be slow and fragile. So I set the score directly inside Phone.between. I set games to 1-1 and put the intended winner at 40-0. Each remaining game then ends on a single called fault. The player serves the first one with '5' and '2', and I assert exactly one hit before calling flagDoubleBounce or flagWrongSide. A double bounce gives the point to the server, and a wrong-side bounce gives it to the receiver. The phone serves the second game, and I assert that the server really is phone() before flagging. I set the second game's points the same way right after the first flag, and after the phone's flag I wait for match state 7. Pressing '5' should land on the bracket, state 17. Writing the score through the game's own arrays, and not simulating rallies, keeps the test tied to how results are recorded and not to the AI's play.

From the bracket, a loss should leave currentRound at 0. It should record 0 for the player's slot and 2 for slot^1, and show text(1,33). Yes must replay against the same draftSlotB. A win should move to round 1, with the games recorded the other way round. The next opponent should be lineup[] of the winner of the neighbouring pair, (slot>>1^1)*2 or the one after it, chosen by the higher game count. After the semi-final and the final, currentRound is 3, text(1,34) is shown, and confirm returns to the main menu, state 7.

The last case is quitting. I start a new tournament, win one match, then press no on the bracket. That must reach the main menu with currentRound 0 and every bracket row zeroed. I keep the bracket reference taken at the start, so the test also pins that the tournament clears these arrays in place and does not replace them. That matters if anything else holds the reference.

Edge cases to watch: the menu wrap from row 0 upward, the row reset after returning from a subpage, and restoring the sound setting. Also, the tournament's first serve has to be waited on as state 11 with match state 2 before any keys go in, or the keys would hit the wrong screen. Nothing outside the test file needs to change.